The material detail screen no longer builds against the MVP framework library the app now links. Its lifecycle overrides, its component-setup hook, its presenter field and its image-loader entry point all use names the library no longer exposes. The loading-hide callback is also named differently from the sibling detail screens. I want this activity to compile again and to behave exactly as before. It should still inflate its layout, inject its component, load the material on open, show and hide the loading popup, and display status icons. Other detail screens are moving the same way, so this one must not be left behind.

Right now the activity overrides initView to return its layout and initData to set up the title bar, the picture list and the loading popup before calling mPresenter.loadMaterialDetail. It overrides setupActivityComponent with an AppComponent to build the Dagger component, and it has showLoading and hideLoading3 to drive the popup. It loads status icons through GlideArms.with(this), and the revoke button calls mPresenter.submitMaterial. None of these names match what the linked BaseActivity and view contract declare any more. The overrides therefore no longer line up with the base class, and the presenter field and image-loader class are not found.

In the library I link, the hooks have short names whose meaning is unclear, so I map them by signature and role. t takes a Bundle and returns the layout int. n is the init-data hook. q receives the app component, whose type is now a_2 in com.jess.arms.a.a. K shows loading and C hides it. The injected presenter is the field b, and the Glide entry point is c_2.c. I could put a thin intermediate base class in between that keeps the old names. But the withdrawal, reimbursement and bill detail activities are being renamed directly to the same set, so a shim would only add a layer that nothing else uses. I follow them.

hideLoading3 needs care. The siblings override hideLoading, so this one looks like a stray name that probably never matched the real hide callback. Mapping it to C should make the popup actually dismiss when the presenter finishes. I keep everything else as it is. The statusCode handling, the raw icon resource ids, the call order (popup and adapter built before the load call) and picAdapter.setData all stay. Some siblings change their adapter call to setNewInstance, but this adapter uses setData and I leave it alone. The import com.lxj.xpopup.c.h also stays. Any other screens still on the old names need a look too.

A test should check that the screen inflates its layout and injects a presenter. It should check that loadMaterialDetail is called once with the intent's materialId after the popup exists. The popup should show on K and dismiss on C. The revoke button should reach submitMaterial, and the status icon should load into mImageStatus both on detail display and after the status change.